The list presenters and the list screens share two request codes: 266 means refresh the list and 276 means append the next page. Today each presenter compares against these bare numbers and each fragment passes them in as literals. Nothing ties the two sides together, so a typo or a change on either side would quietly stop the list from updating. The wanted outcome is one named, shared definition of the refresh and load-more codes, used the same way by every list presenter and every caller.

In BaoLiaoListPresenterImpl, onSuccess always calls hideLoading first. It then checks the code: 266 passes baoLiaoEntity.getData() to refreshListData, and 276 passes it to addMoreListData. Any other code only hides the indicator and leaves the list alone. The interactor is built with the presenter as its listener, so these codes come back from whatever the caller sent. The same 266/276 pair is written out as literals in the Tuxiu, MySub, ChuTianJia, NewsSearch and NewsList presenters, and also in SubsListFragment's loadListData calls. That spread is the real problem: the number that goes out and the number that comes back have no common source.

The project already has a Constants class in com.mivenix.kct.common, so I'll refer to Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from there. I don't want a private constant in each presenter, because that just moves the duplication around. I don't want an enum either, because the listener interface and the interactors pass a plain int, and an enum would ripple into code that doesn't need to change. The constants must keep the values 266 and 276, so any caller I miss still behaves the same. I still need to confirm that in Constants and search for remaining literals, for example in other fragments and interactors. The comments that mention the numbers get reworded to use the constant names.

Behaviour has to stay exactly as it is. That includes dereferencing baoLiaoEntity with no null check on the two matching codes. A small test should feed onSuccess each constant and one other value, and check that refresh, append or neither happens, with hideLoading called every time.